The transactions screen, a two-tab activity showing top-up and XingZhi currency transactions, refers to AndroidX and Material classes and methods by short, unclear names such as d_2, o_2, a_2, TabLayout.g_2, D(), i(), h(), g() and j(). These do not match the libraries' documented public API. That makes the screen hard to read and maintain, and it probably does not build against the published libraries. The screen should use the standard, documented names. Behaviour must stay exactly the same: the same two tabs, tags and pages, and tab selection and swiping that stay in sync.

Today TransactionsList extends a class called d_2 from androidx.appcompat.app. It hides the support action bar with k(). It builds two tabs with tabLayout.D(), tags them with n("TOP UP") and n("XINGZHI CURRENCY"), and adds them with i(). It listens for selection through h(new TabLayout.d_2(){...}), switches on tab.g(), and moves the pager with viewPager2.j(position, false). The pages come from an anonymous a_2 whose createFragment returns o_2, and page changes are observed through viewPager2.g(new ViewPager2.i_2(){...}). Every one of these names is unclear. Together they stand for the activity base class, Fragment, FragmentStateAdapter, Tab, OnTabSelectedListener and OnPageChangeCallback, plus their methods. Nobody reading the file can tell what it calls, and it won't line up with the real AppCompat, Fragment, ViewPager2 and Material artifacts.

The fix is a one-to-one rename onto the public API. The base class becomes AppCompatActivity, and k() becomes hide(). Tab creation uses newTab(), setTag() and addTab(). The listener is registered with addOnTabSelectedListener and takes an OnTabSelectedListener, whose callbacks receive TabLayout.Tab. The switch reads getPosition(), and the pager moves with setCurrentItem(…, false). The adapter is a FragmentStateAdapter returning Fragment, and the page callback goes through registerOnPageChangeCallback with ViewPager2.OnPageChangeCallback. I could add a wrapper layer or aliases around the unclear names instead, but that would keep the confusion and add indirection. The other screens being brought in line, ShareFragment, HomeFragment and Home, use the plain library names directly, so this file should do the same.

The calls tab1.o(R.string.top_up_tab_name) and tab2.o(R.string.xz_cur_tab_name) stay as they are. HomeFragment also keeps o(R.string...) on its tabs, so I leave them alone for consistency. It is still unclear which public method o maps to, probably the resource-id text setter, so it needs a separate look. The setTag argument values, the false flag that turns off smooth scrolling, and the tab ordering are all unchanged.

The ordering is the edge case that matters. The comments say the case values in onTabSelected must match the order the tabs are added and the adapter positions, and that createFragment throws for positions outside getItemCount. The rename must not reorder the tabs or cases: top-up stays at 0 and currency at 1. The onPageSelected body, which sits beyond the visible part, probably keeps the tab selection in sync with the pager. Its calls need the same treatment, so I will check them when I edit it. Other files that extend d_2 or use o_2 and a_2 have to move together with this one, and the Home activity and the fragments are already part of the same sweep.

A test should launch TransactionsList with a "user" extra and check four things. There are exactly two tabs, tagged "TOP UP" and "XINGZHI CURRENCY" in that order. Selecting tab 1 puts the pager on item 1 and tab 0 brings it back. Swiping the pager moves the selected tab to match. The action bar is hidden. A compile against the published libraries is the first check.